The analytics tracker methods build their event parameters in locals called param1, param2 and param3. Reading them means matching each number back to its key string, which makes mistakes likely. Each local should instead say which value it carries, with event names, keys and values left as they are.

In LoadingTracker.recordSwitchResult there are three EventValuePair locals, param1, param2 and param3, holding the "device_id", "duration_ms" and "result" pairs. All three go to Analytics.logEvent under "device_control" / "switch_on_off". The numbered names carry no meaning, so a swapped or wrong argument is hard to spot. I am renaming them to deviceIdParam, durationParam and resultParam. The same numbered-local pattern shows up in the other trackers: SmartTracker, EventTracker and SettingsTracker. I am renaming those in the same pass so every tracker follows one convention.

I am keeping a local per pair rather than inlining the constructors into the logEvent call. That keeps the shape of the code the same, and each key stays on its own line. Nothing about behaviour changes. The keys, the values, the success/fail ternary and the argument order all stay the same. The locals are method-scoped, so nothing outside the method depends on their names. The existing tests should still pass, and a test should check that the emitted event keys and values are unchanged.